When saving an edited movie list, the progress dialog can stay on screen forever. This happens if the server response can't be parsed or the image compression step fails. The save flow should always end with the dialog dismissed and a "保存失败" message shown to the user.

Right now the save path calls showDialog1() and then uploadHeader(). The comment there says the dialog stays up until an event handler or the upload failure callback closes it. The surrounding catch only covers exceptions thrown before the request is sent. In the success callback, UnsupportedEncodingException and JSONException are caught, their stack traces are printed, and nothing else happens. So a malformed response leaves the dialog spinning. Also, when compressImage returns false, the branch does nothing at all, so no request is sent and nothing closes the dialog.

For the callback case, I'll have each catch show "保存失败" and call dismissDialog1(), the same as the failure callback does. For the compression case, I'll throw an exception so the existing outer catch handles it. That outer handler probably already shows the error and dismisses the dialog, which avoids duplicating that logic, but I need to confirm it does. I'll also reword the comment to say "an upload callback". Tests should cover three things: a bad JSON response dismisses the dialog, a false compress result dismisses it, and the error message appears in both cases.